The script op that picks one of two strings by the local player's gender picks the wrong one. It returns the second string only when some linked widget exists and is hidden, a condition unrelated to gender, so male and female text variants come out wrong. The two ops that measure text width and height in a font also read the font archive from an unrelated holder class that should no longer carry it. Gendered text should follow the player's actual appearance, and text measurement should keep working.

Right now the gender-choice op pops two strings from the string stack: `right` at the lower index and `left` one above it. It pushes `left` only if `Viewport.sharedWidget.linkedWidget` is non-null and its `hidden` flag is set, and pushes `right` otherwise. The width and height ops, 4108 and the one after it, fetch font bytes through `TintBlitter.mapRegions.getRegionData`. They build a fresh `Font` on each call, with nothing cached.

The gender condition reads the wrong members of `Viewport.sharedWidget`. Other code treats that same object as the local player: it reads its `name` for a display name and calls `computeHash` on its `animator`. So the appearance is probably the `animator`, and its `female` flag is the real test. I'll keep the null guard so that a missing appearance falls back to the first string instead of throwing. The stack arithmetic stays exactly as it is, two pops and one push, so only the branch changes.

For the fonts, `TintBlitter` is losing its `mapRegions` field and its doc comment, which leaves it as only the alpha blit and the world-list grid. Both measuring ops should read `TileRouting.mapRegions` instead. I still need to confirm that `TileRouting` declares that archive and that whatever assigned the old field now assigns the new one. Otherwise measurement will hit a null. Any other readers of `TintBlitter.mapRegions` across the project need the same move.

Tests should cover three cases: a female appearance pushes the second string, a male appearance pushes the first, and a null `animator` pushes the first. The string stack should end one entry shorter. The width and height ops should return the same values as before with the archive loaded from its new home.